The timer repository's method names don't say what the methods do. saveTimer advances a timer to its next state. countBetween creates a timer. lastInsertedId returns the currently active timer. removeById stops a timer. Call sites, tests included, read misleadingly, and the names invite misuse. Rename these operations so each name states its real behaviour, with no change to how anything works.

Right now the TimerDao interface and TimerManager expose generically named operations that hide their real semantics. saveTimer runs the state transition: the test expects it to take a timer from a break to ACTIVITY and bump the round. countBetween returns LiveData with a newly created timer's id. countAll wraps getActiveTimerIds. findLatest delegates to getFirstActiveTimer. clearByScheme skips by cancelling alarms and transitioning. deleteExpired takes a timer id it calls schemeId and resumes that timer. The lastInsertedId javadoc claims it is meant to be read right after an insert, yet the tracking service and widget use it to find the tracked timer. I'm renaming each to match what it does: moveToNextState, createTimer, observeActiveTimerId, getFirstActiveTimer, skipTimer, stopTimer, resumeTimer, startTimer, getActiveTimerId, updateTrackedActivity.

This is a pure rename. Behaviour must not move, so I touch signatures, overrides, internal calls such as skipTimer's call into the transition method, and comments that mention old names. Every caller needs updating: the foreground service, the widget, and the timeline, notification and timers tests. In the transition test I only swap saveTimer for moveToNextState. Its assertions stay LONG_BREAK, then ACTIVITY at round 5, then ACTIVITY, and they keep pinning down that the logic is unchanged. I'll also fix the getActiveTimerId doc to describe a non-stopped timer id, or null when there is none.